The map screens break after common lifecycle steps. When the car map or the address picker is stopped and started again, it no longer takes location fixes. After a restart, the picker no longer reports the address at the map centre. If the picker starts before location permission is granted, it never takes fixes once permission arrives. Asking it to show the user's location reports nothing. A second map or picker mounted while another one is on screen should get its own view. These flows are how users choose pickup and return points, so each needs to work.

In AddressSelectView, stopMapView unregisters the listener, destroys the GeoCoder, pauses the map and stops mLocClient. The field comment says there is one GeoCoder per view and nothing creates another. So after a stop-then-start, every reverse geocode goes through a dead object and the picker goes quiet. registerListener only registers the location listener and EventBus when the view is not already registered. It never restarts the client that stopMapView stopped, so a restarted picker gets no fixes. The car map probably has the same stop/start shape and needs a look for the same fault.

The permission case has a separate cause. Before the grant, mLocClient is null, so the registerListener call in startMapView throws before EventBus registers. Today nothing retries except a later explicit call. The grant callback builds the client, sets the scan span and starts it, but never registers. The showUserLocation failure is another separate fault. onGetReverseGeoCodeResult takes latitude and longitude from coordinateCenter, not from the result. Only reverseGeoCode sets coordinateCenter, so a lookup started from the user or car location arrives while it is still null and is dropped in the catch.

My fixes stay small. The GeoCoder destroy moves from stopMapView to clearMapView, since clearing is the real end of the view's life and stopping is only a pause. I considered recreating the GeoCoder on start instead, but that would break the one-instance invariant the comment relies on. registerListener starts mLocClient whenever it registers. The grant callback calls registerListener when paramsVO is non-null, meaning startMapView already ran. That avoids registering for a picker that was never started. Both branches of showUserLocation set coordinateCenter to the point they look up, and I'll update the two field comments to match. Two edge cases: the isRegistered guard keeps a start after the grant from adding the listener twice, and stopMapView still unregisters first, so the start-on-register path stays balanced.

Separately, a second component mounted while the first is on screen has to get a distinct view. The view managers probably hand back a shared instance, so I need to check how they create views. The PDF view needs the same treatment.

The tests need to cover each case. For the car map: stop, start, advance a minute, press the current-location button, and expect the map centred on People's Square. For the picker: stopSelectAddress and startSelectAddress, move to the Bund, and expect "外滩". For the early start: deny permission, start the picker, grant, answer the permission request, call showUserLocation, and expect "人民广场". For both map names, mounting two views must give two distinct objects. Finally, clearSelectAddress must still null the view and remove the overlays.